A broadcast message with a missing or malformed text colour currently crashes the rendering of the broadcast view, so the text never appears. A bad colour value should not stop the message from showing. Keep the current colour when textColor is bad, and use white when the highlight is bad.

In renderUI, contentMarquee.setTextColor is called with Color.parseColor(message?.textColor) with no guard. A null or unparseable string throws, and the exception escapes before setText and setOriginText run, so the marquee shows nothing. The highlight path is half-guarded. A null textHighlight falls back to Color.WHITE through the elvis operator, but a non-null invalid string still throws from parseColor inside the let.

I'll wrap each parseColor call separately instead of wrapping the whole apply block. That way one bad field can't cancel the text setup or the other colour. For textColor I catch, print the stack trace, and skip setTextColor so the existing colour stays. For the highlight, the catch returns null, so the existing ?: Color.WHITE fallback covers both the null and the invalid case without a second default.

Tests should check three things. A null textColor and a string like "notacolor" both still set the text and keep the previous colour. An invalid textHighlight gives white. Valid hex values still apply.